Composables currently read the theme through several different accessors. In this file it is ThemeAccessors, elsewhere it is ThemeAccess, and in some places raw casts of the consumed local, such as ComposeDensity or ScreenDensity, are used where the real type is something else. That scatters the theme lookup and makes the casts misleading. I want every composable, starting with the route item row, to read typography and colors through one theme entry point, AppTheme. Rendering must stay exactly as it is today, so styles, colors and group keys do not change.

In the route item composable, the title style depends on isSelected. A selected row gets titleStyle and an unselected row gets subtitleStyle, each inside its own replaceable group. The title color comes from an amber accent when selected and from the unselectedTitle color otherwise. The value text, which is item.value plus the suffix, uses bodyStyle recoloured to the secondary role and the valueText color. All of these theme reads go through ThemeAccessors, while sibling files use ThemeAccess. Having two helpers that do the same job is the real problem: a theme change has to be made in more than one place.

I am moving these calls to AppTheme.typography(composer) and AppTheme.colors(composer). I am not changing the property names being read, which are titleStyle, subtitleStyle, bodyStyle, unselectedTitle and valueText. I am keeping the code as a drop-in rename rather than consuming the CompositionLocal directly, the way SearchResultsUi does. Direct consumption would spread cast sites through every composable, and those casts are exactly what is going wrong elsewhere. The startReplaceableGroup keys and the endReplaceGroup calls stay untouched, so the slot table layout is unchanged. The amber branch still goes through ColorUtils.colorOf and is left alone.

The same sweep reaches the RemoteConfig composables, which switch from ThemeAccess to AppTheme. SearchResultsUi changes its cast from ComposeDensity to ThemeValues, and the density local is typed as Density. AppTheme has to expose typography and colors with the same property names, and that still needs a check. A screenshot or semantics test should confirm that selected and unselected rows still get their previous styles and colors, and that the value renders as, for example, "21°".